Several calls through the FacePlaneToolBuilder remote stub no longer reach the server correctly: setToolPlane, tag, toolFaces and toolPlane. The identifiers the stub sends for these methods do not match what the server expects, so the server cannot dispatch them. The other stubs are out of sync in the same way for tag() and a few other methods. We need these stubs to agree with the server again so clients can set and read the tool plane, faces and tag remotely.

Each stub method calls ref.invoke with the method object, its arguments, and a fixed long that identifies the method to the server. For example, setToolPlane sends -310623159571701268L, toolFaces sends 8269088386958616467L, toolPlane sends 3006041369548606293L, and tag sends -2246535990377579563L. The server probably looks up which method to run from that long. When the server's value for a method changes, a stub that still sends the old literal gets a dispatch failure instead of a result. The cast on the return value is never reached.

The fix is to replace the four literals with the values the server now uses. I am keeping the stub's pattern of one fixed constant per method rather than computing the identifier at runtime. Every other stub follows that pattern, and the server still expects the same call shape. The tag() identifier is the same in every stub, so it has to move to -2743677114572716181L everywhere. That includes stubs that name the method object tagMethod or $method_tag_N. Any stub left on the old value would fail only on tag(), which makes it easy to miss. A search for -2246535990377579563L across the project should come back empty afterwards. Other methods in this stub, such as index 4, keep their current values. I still need to confirm those match the server.

A test should call each updated method through the stub against a live server. It should confirm that setToolPlane completes, that tag returns a Tag, that toolFaces returns FaceSetData, and that toolPlane returns a Plane. None of them should fail because the method is not recognised.